The method that copies the fetched ad config into `AppSettings` stores each value in a local variable before passing it to its setter. Those names, such as `startid`, `cenid`, `infid` and `inid`, do not match the JSON keys or the setters. A reader checking that, for example, `aid_interstitial` reaches `setInterstitialId` has to decode them. The comment above these blocks asks that the key-to-setter mapping be kept in step, so that mapping should be readable at a glance. The method's behaviour must not change.

Each block other than `aid_splash_timeout` checks that a key's value is not JSON null, reads it as a string or an int, puts it in a temporary, and calls the matching setter. The temporaries do nothing except add a name, and the names mislead. `cenid` holds the interstitial id, `infid` the full-video id, `inid` the express id, and `startid` the splash id. A reviewer comparing the keys against the comment's rule ("aid_app to setAppId, aid_splash to setSplashId") has to look past these. The `aid_splash_timeout` block already calls `settings.setTimeoutSeconds(adConfig.get(...).getAsInt())` directly, and it is the easiest block to check.

I will make every block match that form: read the value inline inside the setter call. Then the key string and the setter name sit on adjacent lines. One alternative is table-driven: a map from key to setter that is walked in a loop. I am not doing that. The values are a mix of `getAsString` and `getAsInt`, so the table would need typed entries or two tables. The mapping would also move behind method references, which makes the comment's "keep this in step" harder to follow, not easier. Renaming the temporaries would help less than dropping them, because the call site would still be split across two lines.

Behaviour stays exactly the same. The same `isJsonNull` guards apply, values are read the same way, setters are called in the same order, and the method still returns `settings`. A test should build a config object with every key present and check that each setter receives its own value, especially the interstitial, full-video and express ids, since those had the most confusing names. It should also check that a key holding JSON null leaves the matching setting untouched.